The tree builder for document link trees has several methods that end by putting the result of a CtClearCircleDataService call into a local named clearCircleData and then returning that local right away. The variable adds nothing and is the sort of thing static analysis flags as "immediately returned local." Across this module the same pattern is being tidied, so these methods should return the service result directly. Behaviour must stay identical. The upward and downward entry lists and the bill-keyed maps must come back exactly as the service produces them, with no copying or reordering.

Six builder methods in CtLinkTreeBuilder end the same way. They collect myNodes, pass it to one of CtClearCircleDataService's doClearCircleDataForEntryUp, doClearCircleDataForUp, doClearCircleDataForEntryDown or doClearCircleDataForDown, store the result in a local clearCircleData typed as a List or Map of CtBFRowLinkUpNode or CtBFRowLinkDownNode, and return it on the next line. Two of the downstream methods also leave a blank line between the assignment and the return. Nothing reads the local except the return statement, so it is pure noise. The same cleanup is happening in the flow data service, the sync route service and the sync log service.

I'll replace each pair with a direct return of the service call. I'm keeping the calls themselves and their arguments untouched. The comments above them describe what goes into the service and what comes back, for example that the map is keyed by bill id, and those comments stay accurate because the returned object is the same reference. I'm not wrapping anything in a new collection or changing declared return types. Because the method signatures already match what the service returns, the compiler still checks the types without the typed local. I considered dropping the explanatory comments as well, but they carry information beyond the variable name, so they stay.

There are no edge cases to speak of. A null or empty result from the service passes through exactly as before. The change touches nothing outside these return statements, and no callers need updating. Existing tests on the tree builders should keep passing unchanged. If any test asserts the up and down results, it should check that the returned list or map is the same instance the service produced and that its contents are unchanged for a graph with a cycle, which confirms the service is still called.